Nothing checks that editing a quote on its details page actually saves. Existing quotation screen tests only cover showing a quote's items and totals. If the name field ever stopped writing back, the screen would look fine while the change was silently lost. I want coverage that opens an existing quote from the quotations list, types a new name into its details the way a user would with the keyboard, and confirms the stored quotation now carries that name. Any quotation setup repeated between tests should live in one place.

Right now `quotationShowsItsItemsAndTheirTotals` builds its quotation inline. It creates `Quotation("Q1")` with number "501" and name "Bathroom refit", calls a long run of setters for status, pricing method, date, assigned user and the archived/completed/signed-off/zero-charge flags, and then inserts it through `getQuotationDao()`. The new test needs exactly the same quote, so copying a dozen setter calls would be the wrong move. Instead I'll pull them into a private static `quotation()` factory next to the existing `supply(...)` helper. The old test will then just insert `quotation()`, and its behaviour stays the same.

The new test signs in, goes to `MenuItemEnum.QuotationsList`, and waits until "Bathroom refit" appears in the list. It then taps that row and waits for the content fragment to be a `QuotationDetailPagerFragment` with a view. One subtlety is that the pager view can exist before the quote is bound into it. If I type too early, a late load could overwrite my text. So I also wait until "Bathroom refit" is visible on the detail screen before touching `quotation_name_text`.

For the typing itself I'll use the shared `SignedIn.type`, which is also being used for the kit details test. It focuses the field, opens an input connection, selects all existing text and commits the new text, then idles. I prefer this to calling `setText` directly because it goes through the same path a soft keyboard does. If the field weren't really editable, the input connection would probably not be usable, and the test would fail rather than quietly pass.

The assertion loads "Q1" from the DAO and expects its name to be "Laundry refit". Unlike the kit test, this one clicks no confirm button, so it expects the quote details to persist as the text changes. I still need to check that the quotation detail screen actually saves that way rather than on some explicit action or on leaving the page. If it doesn't, the test will show it.